The login kit's generated Dagger component does not build against the rest of the project. It refers to provider, double-check and precondition helpers, and to a Gson type, under short names that match nothing the project uses. It also still returns a networking-config type from `getNetworkingConfig()`, while the core kit interface it implements now returns `LoginStateController` there. The component needs to compile against the real Dagger runtime, Gson and the current core kit interface, and behave as before: the same singletons and the same null checks. Until it does, the login kit cannot be assembled.

Right now `DaggerLoginKitComponent` holds five scoped providers: user data API, user data client, login button controller, the weak callback map and the login service. Their fields are typed `ds.a_2<...>`, and `initialize` wraps each `ComponentFactory(self, id)` in `dagger.internal.b_2.b(...)`. Every core getter except `isDebug` forwards `config.getX()` through `Preconditions.d(...)`. The builder guards its arguments with `Preconditions.b(...)`. `getGson` returns `com.google.gson.d_2`. I can't tell what those short names are meant to be, but they don't line up with the types the other files use. `LoginKitImplFactory` now takes `dagger.internal.Provider`, and the core kit's base interface declares `Gson getGson()`. So these references are the reason the component fails to build.

The second cause is the interface itself. The core kit's base interface declares `LoginStateController getNetworkingConfig()`, but the component still imports `auth.NetworkingConfig` and returns that type. That override no longer matches. Beyond the getter, the same value is passed into `LoginButtonControllerFactory.newInstance` and into the `LoginKitImpl` constructor. `LoginKitImplFactory.newInstance` now takes a `LoginStateController` in that fourth position, so changing the return type lines the component up with its consumers. The method name stays `getNetworkingConfig`, because the interface keeps that name. Only the import and the return type change.

I'm choosing to point everything at the standard Dagger runtime names. The fields become `dagger.internal.Provider<T>`, the wrapping becomes `DoubleCheck.provider`, and the component getters use `Preconditions.checkNotNullFromComponent`. The builder uses `Preconditions.checkNotNull`. I considered adding small local helpers under the old short names, but that would leave the component tied to types nothing else uses. `LoginKitImplFactory` has already moved to `dagger.internal.Provider`, so the component should follow it. I'll keep the structure as it is: the same factory ids, the same order in `initialize`, and the same fully qualified style.

On behaviour, each singleton still has to be created once and then reused. `DoubleCheck.provider` should give that memoizing wrapper. `checkNotNullFromComponent` should still reject a null coming back from the core component, as the old wrapper presumably did. `isDebug` keeps returning the raw config value, and its doc comment now names the new precondition method. The deprecated `loginModule` builder method still only null-checks its argument and discards it. Builder `config` still stores the checked value.

Other code needs to follow. `ComponentFactory` must implement `dagger.internal.Provider` for `DoubleCheck.provider` to accept it. That class still needs a look, and so does anything else that names `ds.a_2` or the old precondition names. I also need to check that `CoreKitComponent` extends the new base interface, and that the `LoginButtonController` factory takes a `LoginStateController` as its second argument. The `NetworkingConfig` import can go once nothing else here references it.

A test should first confirm the component compiles and can be built from a `CoreKit.create(context)` component. Calling each scoped accessor twice should return the same instance, which pins down the double-check wrapping. `getNetworkingConfig()` should return the core component's `LoginStateController` unchanged. A core component that returns null for one of the non-debug getters should make the matching component getter throw. Passing null to `Builder.config` should also throw.